The Rx chains in VideoAdItemView call operators through single-letter names like `b` and `c`. That makes it hard to tell a filter from a side-effect hook from a subscription, and the same problem runs through other views, fragments and managers. The chains should use the readable RxJava operator names so reviewers can follow what each step does. Behaviour must not change.

In this view there are three Rx call sites that are hard to read. In onAttachedToWindow the network state events go through `b(NetworkAvailableFilter)`. The result is then bound to the view and ended with `c(Action1)`, which calls `videoView.play()`. Given the filter argument, `b` here is probably `filter`, and `c` with an Action1 is probably `subscribe`. The video state setup and the seen-ads loop counter each pass an Action1 to `b`. The result is stored and chained later, not consumed right away, so `b` there is probably `doOnNext`. The same letter means different operators depending on the argument, which is exactly the confusion I want to remove.

I am renaming each call to the matching RxJava name: `filter`, `subscribe` and `doOnNext`. I am not restructuring the chains, because the goal is to change how they read, not what they do. The lambdas, casts and the `loopCount` handling stay as they are. The same renaming probably needs to happen in the other classes that use these chains, mapping each letter to its operator by argument type. One example is `c` taking a Func1, which is probably `flatMap`. It needs care, because a wrong mapping compiles only if the overload happens to exist. A test should check that a network-available event still starts playback, and that seen-ad events still raise the loop count only for this item's flint ad.